Every screen in the app (About Us, Account, Spin and others) repeats the same frame code. Each one binds the toolbar title, back and FAQ buttons, the account-points label and the ad container itself. Each one also wires up the back and FAQ clicks, starts ads and refreshes the user's points on resume. Any change to the frame has to be copied into every activity and its view binding, and the copies drift apart. The shared frame should be defined and bound in one place. Each screen should then only supply its own title, layout and screen-specific views, and behave exactly as before.

SpinActivity_ViewBinding currently implements Unbinder directly. Its constructor looks up tv_toolbar_title, ib_toolbar_back, ib_toolbar_faq, tv_account_points and ll_Adview. It attaches debounced click listeners that call onBackButtonClick and onFaqButtonClick, and it keeps ibBackView and ibFaqView so unbind() can clear those listeners. Only tv_spin_result and ib_spin, with its onSpinButtonClick listener, belong to the spin screen. AboutUsActivity_ViewBinding and AccountActivity_ViewBinding hold the same toolbar and ad block. The activities behind them repeat the frame logic: bind, set the title, create Settings, init ads, refresh points in onResume, and handle the back and FAQ clicks.

The cause is that each activity extends AppCompatActivity and owns the frame fields itself. I am moving that into a FrameActivity base class with getScreenName() and getLayoutId(), plus a FrameActivity_ViewBinding that binds the shared views and listeners. SpinActivity_ViewBinding then extends FrameActivity_ViewBinding. Its constructor calls super(target, source) first, then binds only tvSpinResult and ibSpin. This follows how ButterKnife handles subclassed targets: a child binding extends the parent's binding rather than duplicating the lookups. I could keep the duplicate lookups and just remove the fields from the subclass, but then the frame fields would be bound twice and the duplication would stay. Composition through a separate helper object would also work, but it would stop matching the generated-binding shape ButterKnife expects when it resolves a binding class by target type.

Ordering in unbind() matters. The subclass checks its own target for null and throws "Bindings already cleared." on a second call. It nulls tvSpinResult and ibSpin, clears ibSpinView's listener, and then calls super.unbind() last. That way the parent clears the toolbar fields and listeners, and a double unbind still fails on the child's check first. The @CallSuper annotation moves off the override, presumably onto the parent's unbind(), which I still need to confirm. Unused imports go away: CallSuper, LinearLayout and Unbinder. ImageButton and DebouncingOnClickListener stay, because the spin button still needs them.

Beyond this file, SpinActivity itself has to extend FrameActivity, drop its frame fields and click handlers, and supply its name and layout the way AboutUsActivity now does. I need to check that every other activity with a binding gets the same treatment. FrameActivity's onCreate must call setContentView(getLayoutId()) and ButterKnife.bind(this) before subclasses touch their views. That is why AboutUsActivity can set tvAboutUs right after super.onCreate. If anything still calls onBackButtonClick or onFaqButtonClick on SpinActivity directly, those calls must resolve on the base class.

A test should check that the spin screen opens with the correct title, the points label and the ad container. Pressing back should finish the activity, the FAQ button should open FaqActivity, and spin should still call onSpinButtonClick. Unbinding should null both the child and parent fields, and a second unbind should throw.